The alert storage class in app.scan is named as if it dispatched alerts, and its members have confusing names. Its own doc calls it the alerts repository. Names should say what the class is across the dashboard, billing, scanner, detector and tests, so readers aren't misled.

Today DashboardViewModel takes an AlertDispatcher as its repository. That class stores the alerts detectors raise and serves history through a Room DAO, and its doc already calls it the alerts repository. Its flow is bundleStoreAlerts and its delete is deleteScanByCutoffSuspend, which has nothing to do with a cutoff. Separately, the app.scan class named NetworkMonitor clashes with app.core.NetworkMonitor, which its file can only import under an alias. I am renaming the storage class to AlertRepository, the flow to alerts and the delete to delete, and the scan-side monitor to ThreatDetector. I am keeping dispatch, since inserting is a fair reading of it. I rename rather than introduce a wrapper so there is one name in use.

In this file, only the import and the constructor parameter type change. The property stays named repository. Elsewhere, BillingViewModel, ThreatScanner (whose field becomes alertRepository), ThreatDetector and the tests need the same update, and the DI bindings probably do too. No behaviour changes. The existing database, DNS and screen tests should still pass using the new names.